The inset helpers for the status and navigation bars are moving out of GalleryUtils. SlotLayout still calls the old location when it computes its scroll limit. It needs to use the helpers' new home so the project builds. The scroll limit has to stay exactly as it is today.

SlotLayout.updateScrollLimit takes the content height, subtracts the view height, and adds host.columns and the navigation bar height from GalleryUtils.getNavigationBarHeight(). It clamps the result to zero when the content fits. The navigation bar helper now lives in IntentUtils alongside getStatusBarHeight and prepareMatrix, and the other views and GalleryActivity are switching over too. I considered keeping a forwarding method in GalleryUtils to avoid touching every caller. That would leave two names for the same value, so I'd rather move all the call sites together.

Only the import and the one call change. The arithmetic and the clamp stay the same, so scrolling should not shift. A test should check that the limit still equals content minus view plus columns plus the nav bar height, and is zero when the content fits. It should also cover a device with no navigation bar, where the helper probably returns 0. I still need to search for other GalleryUtils callers.